The product-list adapters are hard to read because their names say something different from what the code does. The integer handed to every add-to-cart click listener as its mode is called "sourceId" in one adapter, "from" in another and "categoryId" in the fragment that sets it, though it is the same value. Local views holding a product's title or price carry names suggesting the opposite field. I want the names to match what each value actually is, and the same concept named the same way in every adapter, so the next person does not misread the click or binding logic. Behaviour must stay exactly the same.

Right now DisplayModeAdapter keeps a private int called sourceId and exposes setSourceId, which stores it and returns the adapter for chaining. Its only use is being passed to AddToCartClickListener.setMode on every cell it binds: the left and right cells of two-item rows, the fallback right cell that shows item 0 when the count is odd, and the whole row in single-column mode. The Javadoc already calls it "the mode", so the field name is the odd one out. GridAdapter has the same field under the same name, GoodsListAdapter calls it from with setFrom, and ProductListFragment2 keeps it as categoryId with setCategoryId and a comment describing it as a category identifier. That is what I find most misleading, because it invites someone to treat the value as a category and use it in queries.

I plan to settle on clickMode everywhere: the field and setter in DisplayModeAdapter, the field in GridAdapter, the field and setter in GoodsListAdapter, and the field, setter and Chinese comments in ProductListFragment2. I prefer this to keeping one of the existing names. sourceId and from both suggest where a click comes from. categoryId suggests data filtering. What the value actually does is pick the listener's mode. Renaming the setters breaks their callers, so every call to setSourceId, setFrom and setCategoryId across the project still needs a look and an update. The fragment probably forwards its value into DisplayModeAdapter, so that hand-off should read clickMode on both sides.

The local view variables in getView are the second problem. textViewPriceScanMoet is looked up by gridItemTextViewPrice or listItemTextViewPrice but receives the title and is stored in holder.titleView, so it becomes textViewTitle and textViewTitleSmall. textViewName is looked up by gridItemTextViewName or listItemTextViewTitle but receives nowPrice and is stored in holder.priceView, so it becomes textViewPrice and textViewPriceSmall. I am deliberately leaving the resource ids alone. Renaming them would mean touching layout XML and any other code that uses them, and that is a larger and riskier change. The existing comment that gridItemTextViewName shows the price stays, because it explains exactly that mismatch. While I am in there, the (View) casts on findViewById are redundant since the call already returns a View, so I will drop them.

The fragment has more names that contradict their comments: topButton is documented as the price-filter confirm button, while the loading views and productCache match their comments. I will rename those in the same spirit, checking each use in the fragment body so every reference moves together.

Behaviour must not shift at all. The value still goes into each listener when the listener is built, so the rule in the Javadoc holds: the setter must run before rows are bound. GridAdapter still has nothing that assigns its field, so every listener there still gets mode 0, and its comment should keep saying so under the new name. The odd-count fallback that binds item 0 to the hidden right cell is unchanged in every branch.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old setters or fields. A useful test would build DisplayModeAdapter and GoodsListAdapter, set a non-zero click mode, bind rows in each display mode with an odd item count, and assert that every cell's listener, including the fallback right cell, carries that mode. A second test would confirm that GridAdapter's listeners still carry 0.